Several comments in PersonAssociationFragment refer to methods by unclear short names such as i5(), c5(), F6, G6 and q(this). Nothing in the class is called that way, so readers cannot tell which calls the notes on null contexts and bus registration order mean. The comments should name the real lifecycle and context methods, matching the wording used in the other fragments.

The code already does the right thing. It calls getContext() and skips sending the person-management intent or filling the spinner when that returns null. setupHeader guards on getActivity(). onStart registers with EventBus before calling super.onStart(). The comments that explain these rules describe them through i5(), c5(), F6, G6 and q(this), which match nothing a reader can find in the class. The rules themselves are useful: the selection is still reset, selectedPerson keeps its value, the sub header is always set, and registration happens before super and unregistration after it. So I rewrite the comment text with getContext(), getActivity(), onStart, onStop and unregister(this) rather than deleting it. Nothing executable changes.

The same short names appear in comments across the other fragments (BaseBusFragment, BaseFragment, UpdatePasswordFragment, SettingsFragment, AppUpdateFragment and others), so I rename them everywhere with the same vocabulary. Because the onStart comment now says it is paired with unregister(this) in onStop and that super.onStop() comes before unregistration, I still need to check onStop in this class to confirm it really does that. No behaviour test applies. A build plus a search for leftover short tokens in comments is enough to pin down the change.